Two tests in SearchActivityTest clear the search history from the suggestion drop-down, and each has its own copy of the same steps: open the drop-down, pick the last row, confirm the dialog, and wait for the stored history to reset. The first test picks row 1, a fixed position that is only correct for one history size. The copies should be merged, and the step should always pick the real last row.

Right now the first test checks that the first suggestion on the search box is "高" and then opens the drop-down. It then calls setListSelection(1), performs the completion, and confirms the dialog. The second test fills the history in a loop of "词" + i searches and repeats the same sequence. The only difference is that it selects getAdapter().getCount() - 1. The clear-history entry is the last row, so the hard-coded 1 works only while the list holds exactly one search plus that entry. If the first test ever stores more history, it would pick a real search term instead of clearing, and the confirm dialog would not appear.

I'm moving the whole sequence into one helper, clearHistoryFromLastRow(AutoCompleteTextView). It always selects getCount() - 1, checks that the dialog message equals sSureClearnSearchHis, presses the positive button, and waits until the "history_strs" preference holds only "清除历史记录~,~". Both tests call the helper, so the fixed index goes away. I'm not adding a parameter for the row, because the row is always the last one and the helper's name says so. The test should pin down that confirming leaves the stored history with just the clear entry, whatever the size of the history. I'm extracting the shared course-list lookups in CourseActivityTest the same way, into myCourses and rowOf.